When the iKey client cannot be created, the certificate code only logs a line and carries on, so it later fails on a missing client and the caller never gets an answer. A failed certificate request over the network is ignored the same way, leaving callers waiting. Both cases should report "false" to the caller's callback. Also, the request logs currently print personal details such as name, mobile number, ID card number and the full CSR; they should stop doing so.

Right now, when ClientForAndroid.getInstance(context) returns null, the code logs "ClientForAndroid init failed!" and then falls straight through to "ClientForAndroid init!" and to later calls on clientForiKey, which will probably throw. I want to stop there: return null from the method, and, when first_cert is false, tell the caller through returnType.getCallback("false"). I keep the callback under that flag because the exact meaning of first_cert is unclear to me and I don't want to change the behaviour for the other path without checking how its callers expect to be told. It still needs a look at what callers do with the null return.

The Retrofit call is made with enqueue, so onFailure runs asynchronously; its body is empty today, which means a timeout or network error is silent. Sending "false" there matches the failure path above and gives the caller a definite result. Separately, the two Log.i calls print name, mobile, idCardNum and the whole csr; I'll trim them to the non-personal fields (email, department, unit, key length and type in one, entityDID and type in the other) while leaving the genCSR and EnrollRequest arguments unchanged. A test should make getInstance return null and check that the callback receives "false" when first_cert is false, and that a failing call also yields "false".